The Vivo interstitial ad implementation uses unclear local and parameter names. The listener created for each load is bound to a lambda parameter called `obvavoAdListener`, and the listener constructor's argument is `adImplReference`. Readers have to stop and work out what these refer to. The names should say plainly what each thing is: the per-load ad listener and the owning ad implementation. Ad loading, video media callbacks and listener wiring must keep working exactly as before.

In `VivoIntersAdApiImpl`'s load path, a new `VivoIntersAdListener` is stored through `mPlatformAdListenerSafety.set(...)`. The `ifPresent` lambda names it `obvavoAdListener`. That same value goes to the `UnifiedVivoInterstitialAd` constructor and, on the `INTERSTITIAL_VIDEO_AD` branch, to `setMediaListener` before `loadVideoAd`. The prefix in that name is unclear and adds nothing. Inside the listener class, the constructor argument `adImplReference` is passed to `super` together with `mObvavoLoadAdConf.getAdListenerSafety()`. Calling it a "reference" is noise, since it is just the ad implementation.

I'll rename the lambda parameter to `adListener` and the constructor argument to `adImpl`. I'm leaving the field `mObvavoLoadAdConf` alone. It is probably referenced from the shared base class or sibling implementations, so renaming it would spread well beyond a local cleanup. Lambda parameters and constructor arguments are purely local, so renaming them changes no behaviour and no API. The Vivo self-render and float-icon implementations get the same treatment: `classViews` becomes `clickViews`, `imagParams` becomes `imageParams`, and `temp_value` becomes `elapsedSinceClose`.

I need to update every use of each renamed symbol in its scope. For the listener that means the constructor call and the `setMediaListener` call, and for the constructor it means both places it appears in the `super` call. I also need to check that `adListener` doesn't shadow an existing field or local in the enclosing scope. A compile check should catch anything I miss. There is nothing new for a test to pin down. Existing load tests for the plain and video interstitial paths should still pass, confirming the same listener instance reaches both the ad constructor and the media listener.